The gas container sight's hit test returns bare integers (1 to 5, and -1 for no hit) to say which part of the container a point falls on. The ultrascope sight and ultrascope compare against those same literals. Readers cannot tell what 4 or 2 means, and the producer and consumers can drift apart silently. The side codes should have readable, shared names.

Right now the hit-test method in TIgGasContainerSight checks the point, after correctUltrascopePosition adjusts it, against bands sensReg wide. It returns 4 for the top band, which lies just below the current gas height. It returns 3 for the bottom band, 1 for the left band, 2 for the right band, 5 for anywhere inside the filled region, and -1 otherwise. TIgUltrascopeSight keeps that value in m_viewType, starting at -1. It uses it in correctSockets and in getGasRect and getVisRect. TIgUltrascope polls while m_viewType is -1. Every one of these places has to agree on the numbers by convention alone.

I will refer to named constants on TIgGasContainer instead: TOP, BOTTOM, LEFT, RIGHT, INSIDE and UNDETECTED. The container is the shared type both sights already deal with. Those constants presumably need to be defined there, and their values must stay 4, 3, 1, 2, 5 and -1. m_viewType is saved and restored, so changing the values would break restored sights. The order of the checks stays as it is, so a point in an overlapping band is still classified the same way. A test should pin each band to its constant, including UNDETECTED for points outside the container.